The chat screen and the settings screens start their launched effects (list scrolling, follow-the-last-message, reply debounce, the microphone permission request, server loading and pairing polling) by passing remembered suspend blocks under a project-specific block type. The effect helpers and the coroutine machinery they feed work with Kotlin's standard function and flow-collector types. These effects should hand over their blocks as the standard Kotlin function type, so they launch reliably. When each effect restarts must stay exactly as it is today: the same keys trigger the same relaunches.

Today `ComposeHelpers` follows one pattern for every effect. It reads a value with `composer.rememberedValue()` and, if the values the block depends on have changed, builds a new block and stores it with `updateRememberedValue`. It then passes that value to `Effects.launched` or `Effects.launchedEffect` after casting it to `SuspendBlock`. This happens four times in the message-list composable, keyed on `listState`, the `scrolling` flag, `scrollRequest` and `contentKey`. It happens again for the debounce keyed on `lastMessage`, for the permission effect keyed on `unit`, and for the view-model effect, where the cast goes into a local `block`. `SettingsScreens` has the same cast for `loadServers` and `pollPairing`.

The trouble is that `SuspendBlock` is a type local to the project, while the remembered lambdas and the effect helpers deal in Kotlin's own two-argument function, a scope plus a continuation. The same mismatch appears in `NoOpCollector`, which implements an unclear interface named `xc1` rather than `kotlinx.coroutines.flow.FlowCollector`. If the helper parameters are the standard types, the casts to `SuspendBlock` either fail to compile or risk a `ClassCastException` at runtime. A stored lambda that only implements `Function2` would not be a `SuspendBlock`.

I'll change each cast to the raw `kotlin.jvm.functions.Function2` and add the import. Another option is to make `SuspendBlock` extend `Function2` and keep the casts. That keeps a second name for the same concept and still needs every block builder to produce that subtype, so I'd rather use the standard interface directly. The raw type brings an unchecked warning, but that matches how the values are already held as `Object` in the slot table. I leave the keys and the restart comments untouched. `listState`, `scrolling`, `scrollRequest`, `contentKey`, `lastMessage`, `unit`, `UnitValue.INSTANCE`, and the pairing code together with the pending target all keep their current roles.

As for edge cases, the remembered value should always be the block by the time of the cast, because each site either reuses the stored block or replaces it just before. Still, I'll check that no path can hand over a sentinel or empty slot. Then there are the other sites. `SettingsScreens` and `NoOpCollector` move along with this file. Other classes probably still mention `SuspendBlock` or `xc1`, so I need to search for any remaining casts or implementers. I also need to check whether the `Effects` helper signatures themselves need changing, and whether `SuspendBlock` can go once nothing uses it.

For tests, the main thing to pin down is that these screens compose and launch their effects without a cast failure. Beyond that, restart behaviour should be checked against the keys. The scroll-state effect relaunches only when a different `listState` is supplied. The `scrolling` effect relaunches when scrolling starts or stops. The debounce relaunches per new `lastMessage`. The permission effect and the server load run once per entry into composition. Pairing polling restarts when either the code or the target changes, including when they are cleared.